The now-playing player screen no longer lines up with the rest of the app. The main activity, the shared fragment base class, the song model, player settings, the image loader and the player manager have all moved to clearer, descriptive method and field names. This screen still calls the old ones, so the project does not build. Its background-image loading also uses single-letter Glide calls that nobody can read or maintain. The screen should work against the current names and load its background through readable Glide calls. Everything the user sees and does on it should stay the same.

Right now FragmentPlayerListenMusic builds its view through the onInflateLayout hook from DBFragment. It sets fonts from activity.titleFont, artistFont and timeFont, and tints its icon buttons with activity.setupIconButton. It gets album art from Song.getAlbumArtPath and getAlbumArtUri and loads it with ImageLoader.load. Times go through activity.formatDuration, and the playlist comes from PlayerManager.getPlaylist. The background name comes from PlayerSettings.getBackgroundImage and is loaded with a chain of calls on com.bumptech.glide.g and com.bumptech.glide.load.f. Those single-letter names are unclear, and neither I nor any other reader can tell what each step does.

The collaborators now use new names. FragmentPlaylist already overrides onInflateView and uses boldFont, playlistManager, setupLinearList and setupGridList. The new MainActivity uses boldFont and exposes cropTransform as a Transformation<Bitmap> built from CenterCrop. FragmentActivity imports com.bumptech.glide.Glide and builds BlurTransformation with Glide.get(this).getBitmapPool(). This fragment has to follow the same scheme or it won't compile. So I map each call one to one. The fonts become boldFont, lightFont and regularFont, and setupIconButton becomes tintView. The song and loader calls become getCoverUrl, getCoverUri and ImageLoader.loadImage. Time formatting becomes formatTime, the playlist call becomes getPlayingList, and the settings call becomes PlayerSettings.getBackground. The click handlers call showSleepTimerDialog, openEqualizer, showPlaylistPicker and shareTrack. The playlist callback now calls onFavoriteAction with the same argument, 9, that showFragment got before. I still need to check in the activity that onFavoriteAction(9) reaches the same screen.

For the background I use the readable Glide builder chain: Glide.with(this), load the parsed Uri, asBitmap, transform with a Transformation array holding activity.cropTransform, placeholder default_bg_app, and into backgroundTarget. The single-letter chain runs the same steps in the same order: load, a no-argument step, the transform, the placeholder, then the target. I read those as asBitmap and placeholder from where they sit and what they take, and I'll confirm that against the Glide version in the build. I'm not wrapping Glide in a helper or sending this through ImageLoader. FragmentActivity still loads its own background inline with Glide, so keeping the inline chain here matches it and keeps backgroundTarget and its callback as they are.

The logic must not drift. The album art fallback order stays the same: path, then URI, then the ic_disk resource. The repeat icon still reacts only to modes 0, 1 and 2 and leaves it alone for any other value. The shuffle color choice stays as it is. progress / 1000 and getDuration() / 1000 are still divided before formatting. The reset path still writes zero to both time labels. An empty background string still falls back to colorBackground. The Log.e line stays. The font names change from role-based to weight-based. Whether boldFont and titleFont are really the same typeface is a check for the activity. Any mismatch there would only change the look, not the behavior.

Other files have to move with this one. DBFragment has to declare onInflateView. MainActivity and FragmentActivity have to provide tintView, formatTime, showSleepTimerDialog, openEqualizer, showPlaylistPicker, shareTrack and onFavoriteAction. Song, ImageLoader, PlayerSettings and PlayerManager have to carry the new names. Any other subclass of DBFragment that still overrides onInflateLayout would stop building or stop being called, so I need to look for all of them across the project.

A build of the whole project is the first check. On a device I want to confirm a few things. The background shows the saved image center-cropped, with default_bg_app while it loads, and the plain color when nothing is saved. The repeat button cycles through its three icon and color combinations. The time labels read correctly at zero and during playback. Album art falls back to the disk icon for songs that have no cover. Adding a track to a playlist still lands on the same screen as before.